Binding a phone number breaks on the two paths where it is used. A user who is already logged in and binds a phone hits code that reads the third-party login result, which that user probably never set. A user who comes in through WeChat, Weibo or QQ login and has no session yet never gets a session, stored id or chat login when the bind succeeds. Binding should work for both users, and the third-party user should end up fully logged in.

Right now, when the bind succeeds, BindPhoneCallback.onSuccess refreshes the stored detail only if a UserSession is already logged in. It takes that detail from LoginActivity.loginResult, saves the id through UserIdStore, and starts the chat login thread using a callback from a LoginActivity it creates with new. The condition is backwards. The static result is only set by a third-party login, which is the case where no session exists yet. So a logged-in user probably hits a null there, and the third-party user is skipped. Building an Activity by hand only to get a Handler.Callback is also wrong. I'm flipping the check so the refresh runs only when there is no session. Saving the id and starting chat login move into a static LoginActivity.startChatLogin(id, context). It works on the application context and toasts "登录失败!" on failure, because this screen is closing.

After use I set loginResult to null so a stale result can't leak into a later bind. BindPhoneActivity1 and BindPhoneActivity3 also need the id from loginResult when no session exists, because session.getUserId() is empty then. A test should pin down three things. With no session and loginResult set, success saves the detail, stores the id, starts chat login and clears loginResult. With a session, loginResult is never touched. The phone is saved on both branches.